Several classes, including the font tutorial screen, call an unclearly named helper, `hn2`, from an internal package of the Chartboost Helium ad SDK just to check for nulls and compare values. That makes the code hard to read and ties basic argument checking to an ad library's internals. I want these checks to use the standard Kotlin runtime helpers. Behaviour must not change: the same null-check failures with the same name strings, and the same equality results.

Right now the animator listener in FontTutorialActivity checks each callback's `animator` argument with `hn2.f(animator, "animation")`. `getViewBinding` and `hideLoadingView` check the inflated binding and the `loadingBar` view with `hn2.e`. The same `hn2.f` pattern guards parameters in DrawNode, FontInfoKt and ContentFontItem, and FontInfoKt also uses `hn2.a` to compare character keys. The name `hn2` says nothing about what it does. Judging by how it is called, `f` is probably a parameter null check, `e` a null check on an expression's result, and `a` a null-safe equals. These are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could write a small local null-check utility instead. But Intrinsics is the standard home for these checks, and anyone reading the code will recognise the names. So I'll swap the import in each file and map `f`, `e` and `a` to those three methods. The message strings stay word for word, including the odd ones like `"<this>"` and the `"out"` label on ContentFontItem's `parcel` argument. The other `com.chartboost.heliumsdk.impl` imports, such as `e86`, `at5` and `qv1`, are used for other things, so I leave them alone. Other files probably use `hn2` too, and I need to search for every remaining reference before I can drop the dependency.

A test should show that each guarded parameter still throws when given null. It should also show that Parcel round-trips for DrawNode and ContentFontItem still give back the same data, and that `getDrawPaths` finds the matching key, or returns null when the list is empty.